The categories screen never gets its first state. The loader tries to push the initial state (subscription flag plus category items) into the view model's public state, which is a read-only stream. The loader needs to emit through the view model's writable state so the screen renders.

Right now CategoriesLoader fetches the current affirmation, the categories and the user settings in parallel. It builds a CategoryItemVm list and a subscribed flag, then calls emit on vm.state. In CategoriesViewModel, state is only a Flow exposed with asSharedFlow, so it cannot be emitted into. The writable side is a separate MutableSharedFlow. I am renaming that writable side to currentState and keeping state as the read-only view. The loader should emit into currentState. The same goes for SubscriptionStateCollector's inner collector, and SubscriptionItemsMapper should read its snapshot from currentState.first().

The subscribed check also needs to match how isSubscribed is declared. It now looks like a member extension inside TimeFormatter, so I call it on the settings value inside with(TimeFormatter) in both the loader and the mapper. The rest of the loader stays as it is. A test should check that building the view model makes state deliver one CategoriesState with the expected flag and items.